The database patch code models each SqlBatch element from the patches XML with a generic Row class. Its fields are called `id` and `items`, which hides that they are the batch's ExecutionOrder and its SQL statements. Reading the parser and the upgrade path in the open helper means translating these names in your head. The batch should be represented by a type named for what it is, with fields that match the XML, and behaviour should not change.

Right now PatchParser creates a `Row` whenever it meets a SqlBatch start tag. It parses the ExecutionOrder attribute into `Row.id`. Each trimmed Statement text is appended to `Row.items`. DatabaseOpenHelper then sorts the batches by `id` in `compareBatches` and runs every entry of `items` with `execSQL`. This works, but the type and its fields say nothing about patch batches. DatabasePatch exposes `batches` as `ArrayList<Row>`, so the vagueness spreads into every consumer.

Renaming fields on Row itself is not the answer, because Row may be used elsewhere for its generic meaning, and that still needs a look. I'll add a dedicated `SqlBatch` class in the sections package with `executionOrder: Int = 0` and `statements: ArrayList<String>`. Then I'll switch the parser, `DatabasePatch.batches` and the open helper's comparator and loop over to it.

Defaults matter. An `executionOrder` of 0 and an empty `statements` list keep the existing null checks in both callers harmless and preserve the ordering arithmetic. Parsing is unchanged: a non-numeric ExecutionOrder still throws from `parseInt`, and a second parse still appends duplicate patches.

A test should parse a small patch XML whose batches are out of order. It should check that each batch holds the right `executionOrder` and trimmed statements, and that the helper runs them sorted by `executionOrder`.